The survey/feedback dialog no longer builds against its layout. The form layout it inflates now uses generic, reusable view IDs, and the base dialog class now exposes the view model as a property rather than a getter. The dialog still refers to the old names, so it fails to compile. The dialog needs to work against the current layout and base class while behaving exactly as before: the same clickable areas trigger the same actions, the same section appears for each survey type, the localized header texts are filled in, and the feedback request still sends the typed text and the picked emoji.

Right now `SurveyDialog` wires its clicks, texts and section visibility through binding fields such as `iconView`, `messageView`, `titleView`, `secondaryButton`, `primaryButton`, `headerText`, `surveyLayout`, `feedbackLayout`, `reviewLayout` and `inputField`. It reaches its view model through `getViewModel()`. The layout behind `EditFormBinding` now uses generic IDs, so the generated binding has different field names. Four of the fragments with a toolbar now bind `icon` and `label`, and that suggests the layouts were probably consolidated across the app. The base class also appears to offer `viewModel` as a property. The dialog therefore refers to members that no longer exist.

The fix is a one-to-one remap, with no logic changes. `leftArrow` gets the first-option click. `text1` gets the review click. `rightArrow` launches `showInAppReview()`. `switchButton` is the dismiss button and `okButton` submits. The three header strings go to `viewTextprefix`, `viewTextcontent` and `viewTextbottomHint`, still formatted with `AppUtils.getAppName()`. The three sections become `viewPaneVertical`, `viewPaneVertical2` and `viewPaneVertical3`, and the feedback input is `text2`. I could add an adapter layer or local aliases to keep the old readable names, but nothing else in the file needs them. A direct rename keeps it consistent with how the other screens are being updated.

The part I need to get exactly right is `showHideLayout`. It first hides all three panes and the secondary button, so only one section stays visible. Index 1 shows only the survey pane. Index 2 shows the feedback pane plus `switchButton`. Index 3 shows the review pane plus `switchButton`. Any other index falls back to the survey pane with the button still hidden. If I mix up which numbered pane is which, the build still passes but users see the wrong section, so I have to check the mapping against the layout file itself. The same goes for the arrows and `text1`: swapping them would silently reroute actions.

For submit, `onSubmitClick` builds a `FeedbackRequest` from the `text2` text and `selectedEmojiIndex`. The text may be empty, and the index stays 0 when no option was picked. That behaviour should carry over unchanged. `initObservers` keeps observing `feedbackResult` with `feedbackObserver`, just through `viewModel`. Other callers of `getViewModel()` in this file, and any remaining references elsewhere, still need a look so the build is fully green.

A test should open the dialog for type indices 1, 2, 3 and an out-of-range value, and assert which pane and whether `switchButton` is visible each time. It should also check that clicking `okButton` after typing into `text2` passes that text and the selected index to `giveFeedbackRequest`, and that the header texts contain the app name.